Every background task in the app reaches the shared executor through `com.neurospeech.wsclient.SharedExecutor.a()`. The name says nothing about what it returns, so callers are hard to read and easy to misuse. Callers should use a clearly named accessor for the shared executor, with the same behaviour.

In `HomeActivity`, the permission-result handling for request codes 123, 126 and 127 sends `refreshNotificationPermission`, `refreshOverlayPermission` and `refreshBatteryOptimizationPermission` to `SharedExecutor.a().execute(...)`. The same opaque accessor appears in `PhotoUploadRequest`, `SessionInterceptor`, `HttpCollaborationRequest`, `RestAsyncRequest`, `ContactSearchManager`, `MyICHttpClient` (which uses `submit` for its timeout-bounded call) and `SignInRequest`. The single-letter name is unclear and hides the fact that it hands back a shared executor. I am renaming the accessor to `get()` in `SharedExecutor` and updating every caller in the same change, so nothing is left calling a method that no longer exists.

I am not keeping `a()` as a deprecated alias. It would leave two names for one thing, and all the call sites can be updated together. The rename should return the same executor instance, so `execute` and `submit` keep their semantics, including the rejection paths that callers such as `SignInRequest` catch. A compile of the whole project should catch any remaining `a()` call. A small test could check that `get()` returns the same non-null executor on repeated calls.